The registration and account tests repeat the same steps in many places. Each screen's test requests an SMS code and then, when it wants an expired code, clears the code key itself in a separate if block. Each registration test also taps the register button, picks up the next started screen and checks for the "注册成功！请登录" toast, copied line for line. This makes the site registration test and its neighbours noisy and easy to let drift apart. The wanted outcome: these two steps are written once in the shared test steps and read as a single call in each test.

In the site registration test, fill calls requestCode with the phone field, the code button, the phone and the key "userManYZN_Unit". When expired is true it then calls expireCode on that same key. register fills the form, clicks bt_unit_zcgd_yes, takes the intent from nextStarted and asserts that ShadowToast's latest toast is "注册成功！请登录". The same pairs appear in the car-user, testing-company and site-edit tests. There only the ids and code keys differ.

I want both steps in AccountSteps. The first is an overload of requestCode that takes an expired flag. It calls the existing five-argument version and then expireCode on the same key. The key is passed once, so a mismatch between the request and the expiry can no longer creep in. I keep expireCode itself, since its comment explains what it stands in for: the screen's five-minute timer removing the code. The second is registered(screen, button). It clicks, returns nextStarted and checks the toast. I am not moving whole helpers like fill into the shared class, because each screen types different fields. The shared part is only the code request and the final tap.

With these in place, this file no longer needs the expireCode, nextStarted and ShadowToast imports, so I drop them and import registered. I keep assertEquals, since the tests probably still use it elsewhere. In the car-user test, nextStarted stays imported because other tests there probably still call it. The testing-company register also asserts that the screen is finishing. It should keep that check after calling registered, not lose it.

Behaviour must not change. A false flag must leave the code in the prefs. A true flag must remove it after it has been read, so the returned code is still the one the server sent. The existing expired-code tests should pass unchanged, because they pin this ordering. The registration flows should still assert the same toast text and return the login intent.